On the home screen, native ad impressions are counted through a separate ad-counter path. Ad clicks go the same way. Neither reaches the home analytics events that the rest of the screen reports through. I want each native ad impression to send a home "view" event for "nativeAd", in the same way as other home interactions. The small callback holders used by the home list should also be ordinary Kotlin function types, so the home builder can use them without casts. Every other callback variant must behave exactly as it does today.

FeatureConfigSupplier is one invoke() that switches on variant. Variant 0 is the native ad impression hook from HomeEpoxyBuilder. It reads HomeFragment.delegatedProperties without using it, increments AdEventCounters' impression counter for "nativeAd", and returns A_2.a. Variant 1 returns the remote "fadeQuitButton" flag, or true when that flag is null. Variant 2 encodes "InstantKey" with the charset held in Sb.a_2.b, then runs a null-check helper. Every other variant, negatives included, first reads SignaturePadView.strokeWidth for nothing and then returns a new SegmentEndpoints. The interface Jb.a_2 and the helpers m_2 and A_2 are unclear names that hide what this class actually is: a Function0 returning Unit or a value.

My fix is to send Events.HomeEvents.view("nativeAd") and return Unit.INSTANCE. I also want it to implement Function0 and encode with Charsets.UTF_8. The null-check and the two unused static reads go away. I am not keeping the counter and adding the event beside it, because two parallel tallies would drift. FeatureFlagSupplier, the click-side sibling, gets the matching click event. HomeEpoxyBuilder becomes a Function4, so it can pass these holders in directly. I still need to confirm that Sb.a_2.b was UTF-8; if it was anything else, the "InstantKey" bytes would change.

Tests should check four things. Variant 0 sends exactly one view event named "nativeAd" and returns Unit. Variant 1 still defaults to true. Variant 2 returns the UTF-8 bytes of "InstantKey", with a distinct array on each call. A negative variant still gets a SegmentEndpoints.